Every list adapter in the app repeats the same boilerplate: it stores the context and the item list, and writes out getCount, getItem and getItemId by hand. The copies drift apart, for example in getItem's return type. I want that shared behaviour in one place, so each adapter only builds its rows.

ReservationsHistoryAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList<Item> as private fields and implements getCount as items.size(), getItem as items.get(position) returning Object, and getItemId as the position. The other adapters carry near-identical copies. I'm introducing a generic abstract base over BaseAdapter that holds protected context and items fields and provides these three methods, with getItem typed to T. Each adapter then passes its arguments to super. An interface or a helper would still leave every class forwarding the three methods, so a base class is the simpler choice.

The base class keeps the caller's list by reference, not a copy, so anything the screen currently does to the list before calling notifyDataSetChanged still works. getView probably reads context and items directly, so those fields must be protected and keep their names. getItem now returns Item instead of Object. That is a covariant return, so existing callers compile unchanged, but it is worth a check. A test should pin down that count, item and id match the backing list after it is mutated.